Several Robolectric test classes for the audio screens each carry their own copy of the same helpers: opening an activity and waiting until its list shows rows, long-pressing a row and picking a context-menu entry by group, reading the AudioItem behind a row, and closing opened screens after each test. The copies have drifted. Some track controllers in a field, some in a list, some never close them, and leftover screens can keep answering later tests' playlist broadcasts. The tests should share one behaviour for these steps, so each test stays short and every test closes the screens it opened.

Today CacheTest's Screens opens a screen by building the activity through Robolectric and keeping the ActivityController in a field. It then waits until the audio cache exists and the RecyclerView's adapter has more than two items, and settles. Its choose method idles the main looper 100 ms so the rows get laid out. It then builds a ContextMenuBuilder from the row's itemView and scans for the entry with the wanted group, throwing if none matches. The check that the item id equals the position happens inside that loop. Cleanup pauses, stops and destroys the one controller. Later, the resume test casts the recycler's adapter to AudioListAdapter to read the urls of rows 0 and 1.

RingtoneTest has its own item and entry helpers, PlaybackTest keeps a list of shown controllers and a row helper, and TrackInfoTest keeps a static opened list whose comment explains why: screens left open keep answering later tests' playlist broadcasts. They are four variants of the same plumbing. So I'm moving it into the shared Host test helper, which already offers settle and await. Host would keep track of every screen it opens, and closeScreens would close them all. Each test class then only has to call that from its @After and stop holding controllers.

In CacheTest, open becomes Host.show on the set-up controller with a minimum row count of 2, and the local await only checks for the cache. Whether "2" in show means at least or more than two rows needs checking against Host. The old condition was getItemCount() > 2, and I want to keep that strictness. choose gets the MenuItem from Host.contextItem, still asserts its item id equals the position, and selects it. RingtoneTest relies on contextItem returning null when the group is missing, since it asserts null once the ringtone entry is dropped. So the "no group" AssertionError disappears from CacheTest's path. A missing entry would then surface as a null-pointer failure on getItemId, which is clear enough. The frame idle before building the menu must move into contextItem, or rows laid out after a change won't have view holders yet. Host.item replaces the adapter cast.

The other classes follow the same pattern. RingtoneTest gains an @After, PlaybackTest drops its shown list, and TrackInfoTest drops its opened list and uses Host.show instead of its local await. PlaybackTest's errorShowsItsMessage used shown.get(0) to reach back to a screen, so it now has to remember the last opened screen itself. Imports for RecyclerView, ContextMenuBuilder, Looper, Duration and ActivityController go away where they are no longer used.

The existing tests are the check here. The CacheTest choose calls with groups 16 and 18, the ringtone menu cases, and the playback row clicks should behave exactly as before. Running the whole suite in one JVM should show no cross-test interference from screens that were never closed.